In ShopListView's setup code, the tab underline views are fetched with a redundant cast to View, since findViewById already returns a View. The cast adds noise and lint warnings. The wanted outcome is to drop that clutter without changing how the shop list tabs behave.

In ShopListView's setup, mOneline and mTwoline are looked up with findViewById(R.id.oneLine) and findViewById(R.id.twoLine), each wrapped in an explicit (View) cast. findViewById already returns View, so the cast does nothing but trigger a redundant-cast warning. Nearby fields such as mWorkShopLayout and mNonetLayout are already assigned without a cast. The casts on mTabone, mTabtwo and mReload to TextView narrow the type, so they stay. I'll remove only the two View casts, which makes those lines match the other View lookups.

At runtime nothing changes: the same references end up in the same fields. I should make sure both fields are declared as View and not as a subtype, or the lines won't compile. This fits with similar cleanups elsewhere, like dropping a discarded cashgifts.size() call and a repeated null check on user.rank. A test can only confirm that both tabs still show and switch their underline as before.